DeliveryProgressViewHolder binds the courier avatar and the progress bar image through DorneZoUtils.a, a name that says nothing about what it does. Call sites should use a name that states the call applies DorneZo content to an image view, so binding code reads clearly.

Right now the view holder calls DorneZoUtils.a twice. The first call passes the avatar ImageView, deliveryProgressItem.courier and this.imageFetcher. The second sits inside the check that deliveryProgressItem.progress is not null and passes progressBar, the progress value and the same fetcher. The helper's name gives no hint that it loads and applies DorneZo content to a view. Related DI code is also moving to clearer names, with DorneZoTarget and the imageFetcher and adapter qualifiers, so this file should match.

I am only renaming the helper to applyDorneZo. Arguments, order and the null guard on progress stay as they are, so behaviour should not change. Every other caller of the old name still needs a look, because an overloaded a on DorneZoUtils could send some of them to a different method. A compile check is the main test, along with a bind test confirming the avatar and the progress bar are still populated, and that nothing is applied to the progress bar when progress is null.